ContentDialogFragment stores and accepts its view-created callback with an awkward type: a receiver-style function whose receiver carries an explicit @kotlin.ParameterName annotation. It reads poorly and is odd to call. Callers should be able to pass a plain lambda that receives the content view as an ordinary parameter.

Today pendingCallback and the parameter of setViewCreatedCallback are both typed as a View-receiver function, with the receiver annotated @kotlin.ParameterName(name = "contentView"). Internally the fragment only ever calls invoke with the view as the sole argument. It does that in onViewCreated through pendingCallback?.invoke(view), and in setViewCreatedCallback through block.invoke(requireView()) when the fragment is added, not hidden and has a view. A receiver type and a one-parameter function type compile to the same JVM signature, so the change is in source only. I am rewriting both to the idiomatic form (contentView: View) -> Unit, which keeps the parameter name without the annotation.

There is one source-level consequence. Kotlin callers that wrote lambdas using `this` as the view must switch to `it` or a named parameter, so call sites still need a look. Java callers are unaffected. Related Java classes are also moving onto kotlin.jvm.functions.Function0 and Function1, which suggests the same cleanup of function types. A test should confirm the callback fires once with the content view, both when it is set before the view exists and when it is set after.